Many V5 transformations, including the ungrouped value-set decoration initializer, name the node type they handle with the bare number 101057. The reader cannot tell that this means V5 value-set nodes, and the value can drift from the real type definition. They should refer to the value-set node type by name.

Right now InitializeUnGroupedV5ValueSetDecoration sets mTypes to an int array containing only 101057, with mPassNumbers set to 12. The engine uses mTypes to decide which nodes the transformation runs on. The number is supposed to stand for V5ValueSet nodes, but nothing in the code says so. Some sibling classes add a "V5 value set nodes" comment to explain it. The same literal appears in many transformations across the v5, tabstream, normalization, rsapi, relational decoration and v5tocogmdx packages. If the type id ever changes, someone has to hunt down every copy.

V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5, and the OLAP transformations already use OLAPNodeTypeEnum for their node types. The fix is to use V5NodeTypeEnum.VALUESET and import the enum class. I should check that VALUESET is a compile-time int equal to 101057, so the set of matched nodes stays exactly the same. I'll make the same replacement in every transformation that uses this literal. Existing transformation tests should still pass; at most, one assertion could pin VALUESET to the old value.